Across the Robolectric test suite, shared preferences such as "loginDetails" and "newsSubscription" are opened with a bare literal 0 as the mode argument. That works, but it hides intent. A reader has to know that 0 means the private mode, and lint or style checks may flag the magic number. The tests should say explicitly that they open the same private preference files the app uses. That makes them easier to read and keeps them consistent with how the production code is expected to open those files. Behaviour must not change.

Right now every test that seeds or reads preferences calls context.getSharedPreferences with a name and the integer 0. That includes OtpTest, the StandInHarness login helper, and the settings, web view, news, registration and main activity tests. The literal 0 is exactly the value of Context.MODE_PRIVATE, so nothing is broken at runtime. Robolectric hands back the same preference file either way. The problem is readability and consistency: the number carries no meaning on its own, and static analysis tends to complain about it.

The simplest fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. OtpTest imports Dialog, DialogInterface and Intent but not Context, so it needs the import. The same goes for MainActivityTest, RegistrationTest, SettingsTest, WebViewTest and NewsTest. RegisterScreenTest already declares a local Context variable, so it already has the import. The harness uses Context.MODE_PRIVATE in its login helper too, and it probably already imports Context for its context field, but I should check. I considered adding a small helper on StandInHarness that returns the "loginDetails" preferences, so subclasses stop repeating the name and mode. However, some tests don't extend the harness, and the preference name varies ("newsSubscription"). A helper would also be a larger refactor than the goal calls for. A mechanical substitution keeps each call site obviously equivalent to the old one.

There are no edge cases in behaviour, since the constant's value is the same as the old literal. What matters is catching every occurrence so that no test still passes 0 while its neighbours use the named constant. That means the multi-line edit() chains in OtpTest and WebViewTest as well as the one-line reads. No new test is needed. The existing suite passing unchanged is the check, because the stored and read values must come out exactly as before.